The registration result callback in the account module is hard to read. Its constructor takes parameters named contextP, context2, eT and l, and the body uses unclear locals like rsrTime and str. It also passes a bare 0 as the shared-preferences mode. The sibling callbacks and the registration logic need the same cleanup. I want these classes to use descriptive names and named framework constants so the registration flow is easier to follow and maintain. Nothing about runtime behaviour should change: the same preferences, stored values, toasts and listener results.

RegistResultCallback stores an activity-derived context, a password EditText, the raw password and an AccountListener. Its constructor parameters are contextP, context2, eT and l, which tell a reader nothing. On success it parses the JSON response and writes username and password into the "deepsea_self" preferences, opened with a literal 0. It then builds a timestamp called rsrTime and hands it to RegistLogic.addInfo2Sql. On code -4 and in onError it looks up a string id into a local named str, even though that local holds an int. None of this is broken. It is just opaque, and the same pattern repeats in RegistCallback, VerifyCodeCallback, GetCodeCallback and RegistLogic.

I'm doing a pure rename rather than restructuring. The constructor parameters become activity, context, pwdEdit and listener. The field assignments go through this., so the parameters can shadow the field names safely. The timestamp becomes regTime, and the int resource id becomes strT, matching what I'm doing in RegistLogic, where strT holds the id and str holds the resolved text. I'm replacing the 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened exactly as before. I'm not touching the unused json.getString("uid") call or the control flow. Keeping the change behaviour-neutral makes it easy to review.

Alongside this I'm renaming addInfo2Sql's last parameter to regTime and dropping its redundant resTime alias. I'm also giving AccountListener's method parameters real names and removing its redundant abstract modifiers. Every call site passes arguments positionally, so callers keep compiling. A test should confirm that a successful registration still writes the same username and password keys to "deepsea_self" and inserts one user row with the same timestamp. It should also confirm that codes -4 and -99 and the error path still show their existing toasts.